The disease list fragment still calls opaque helpers: Bundles.b and Bundles.a for restoring and saving state, and isUsable() to guard item clicks. Readers cannot tell what these do. The fragments in this package are moving to descriptive names, and this one should follow so the code reads consistently.

Today PossiableDiseaseFragment restores its fields with Bundles.b(this, savedInstanceState) when there are no fresh arguments. It saves them with Bundles.a(this, outState). Its item click opens DiseaseDetailActivity only when isUsable() is true. The comment there explains the guard: it opens the detail screen only while the fragment is usable, so getActivity() is never touched after detach. The same helpers are being renamed across sibling fragments like CircleSearchEssayFragment and UserFansFragment. Bundles gets restoreInstanceState and saveInstanceState, and the attachment check becomes isActivityAttached(). Once the base classes drop the old names, this file has to follow or it won't compile.

The behaviour stays the same: the same arguments go to the same helpers, and the click guard keeps its meaning. The rename only has to match whatever the shared base class and the Bundles helper now expose. A quick check should confirm two things: a restored fragment still recovers questionOptionIdList, and a click while attached still launches the detail screen with class_id.